Liking or unliking a post in the links feed should change its cached count and liked state at once, and undo that if the server refuses. The like code calls `beginUpdate` on the post store, which does not exist yet. Deleting a cached model should also wait until the server agrees.

`ModelStore.optimisticUpdate` already does what the like flow needs. It applies an update to a cached model and returns a `CacheRollback` that applies the given rollback update. Both steps skip an id that is no longer cached. The caller, though, uses `beginUpdate(postId, snapshotUpdate, rollbackUpdate)`. Renaming `optimisticUpdate` could break other callers, so I add a thin delegate with those parameter names. For deletes, removing the model at once leaves nothing to restore if the request fails. Instead I return a handle whose `remove()` drops the id later, and a request-success hook can call it. Removing an id that is already gone does nothing.

The like code also passes its rollback arguments swapped. It needs `-likeCountDelta` and `!like`. A test should pin down that a like shows at once and stays after a success. An unlike the server refuses should restore the old count and liked state and report the error.